A runnable scenario script whose RESULT line judges a measurement does not end properly when the measurement delivers fewer values than the result check looks at. The total-success check reads the judged levels 2 to 4, but the per-value pass list only has one entry per collected value, so a short run of values leaves those levels missing. Such a scenario should still finish and be judged failed, with the pass position pointing at its last value. A test should cover this so it does not break again.

Today, for each RESULT key, AddOnSenarioProcessor collects the measured values into the result object through GetMeasValue. It then builds isPassValueList with one false entry per collected value, based on the comment that the two lists always match in size. But checkTotalSuccess reads levels 2 to 4. When only a few values arrive, for example three, those higher positions do not exist in the pass list. The scenario then probably fails at the wrong point instead of ending with a clean failed verdict.

I will grow the pass list to the larger of the value count and the size of the result object's default pass list. That way checkTotalSuccess always finds the levels it reads. I could instead guard each index read inside checkTotalSuccess. But the surrounding code already treats the pass list as the sized container, so fixing its size keeps one rule in one place. Lists that already have enough values still get one entry per value, so the usual case does not change.

The new test needs a complete run, not a direct call to testConditionFunc. I set up E_ScriptProcessor.INSTANCE with SCRIPT_DIR and the scenario add-on, plus an identity control function. I register a PublishSubject under "LTE:RSRP:SERV" in E_EventFactory. The result key subscribes on another thread, so the execute function has to wait until the subject has observers before it emits -100, -100 and -30. Otherwise the values are lost and the run proves nothing. The script has one RESULT line, "LTE:RSRP:SERV -90~-40", and a single run command. All three values fall outside that range.

The test should pin down two things. First, the run ends and yields a ScriptResultObject that is not a total success. Second, the first measure result's getPassValueIdx is 2, the index of the last value. That confirms the judgement stops at the end of the short list and does not read into missing levels.